The confirm button's click logic in OptChooseDialog is trapped in an inline lambda, so it can't be called or tested without a real tap. It should be callable directly, the same way the other dialogs and screens are being reworked, with behaviour unchanged.

Right now the confirm handler on text2 is an anonymous lambda inside OptChooseDialog. It stores adapter.getIndex() into selectIndex, so a later show() highlights that position again. It then passes adapter.getItem at that index to listener?.onOptChoose and dismisses. The same pattern is being pulled out across several dialogs and one activity into @JvmStatic companion functions that take the host and, for click listeners, the clicked View. I'll follow that shape here rather than adding a private instance method, so every screen looks alike and the body can be invoked from Java or a test with a dialog instance.

The body has to move over exactly. Order matters: selectIndex is assigned before the listener fires, and dismiss comes last. A companion function needs selectIndex, adapter and listener to be accessible from inside the class's companion. Kotlin allows that even if they are private, but I still need to check that their declarations resolve. The View parameter goes unused but keeps the signature uniform. The cancel handler on text1 stays inline. A test should confirm that calling the function with a chosen index updates selectIndex, delivers the matching item to the listener and dismisses. It should also cover a null listener not crashing.